The plan list's bottom advertisement uses the advertisement data bean's content and link fields. The data bean's accessors are now named by title and url. The banner text and its click target should follow those names, so the advertisement keeps showing and opening correctly.

Today the adapter shows the advertisement only on the last row, and only when the advertisement object is non-null and getDataBean().getContent() is non-empty. Every other row hides it explicitly. The click handler, onAdvertClick, passes getDataBean().getLink() to PushUtil.handleUrl. The data bean's accessors are being renamed across the project. PlanDetailActivity's advertisement icon, for example, moves to getImage() and getUrl(). So this adapter has to read the title for both the emptiness check and the displayed text, and read the url for the click. I keep the check and the displayed text on the same accessor. Otherwise a row could pass the check and still show empty text.

Nothing else about the binding changes: last-row-only display, explicit hiding on reused rows, and the listener set only on rows that show the ad. Neither the adapter nor onAdvertClick null-checks getDataBean(), so that behaviour stays as it is. A test should pin down three cases. An empty title hides the view. A non-empty title shows that exact text on the last row only. A tap hands the url to PushUtil.